In WebClientRestController, the filename check has a variable named testUpper whose comment says it marks the end of the printable ASCII range. The value is 0xFF, the end of Latin-1. The name and comment should describe the actual bound so the check reads correctly and no one "fixes" it to 0x7E by mistake.

The loop over filename flags hasUnicode when a character is a control character other than horizontal tab (at or below 0x1F), is DEL (0x7F), or is greater than testUpper. That variable holds 0xFF, so the upper test allows everything through Latin-1. That matches the block comment above it, which says characters beyond Latin-1 cause the default filename to be used. The inline comment calling it the end of printable ASCII is wrong, and "testUpper" says nothing about what the limit is. A later reader could trust the comment and lower the bound, which would start rejecting accented filenames.

I'm only renaming it to maxLatin1Char and rewriting its comment. I'm not replacing it with a bare literal, because a named bound reads more clearly inside the long condition. The behaviour stays the same: 0xFF is allowed and 0x100 is flagged. The variable is local, so no other code is affected. A test can pin down that é keeps the filename, a character above 0xFF triggers the default, and tab passes.